In the skill slot view, the usage line under a skill's name shows its numbers in the wrong places. The remaining uses should appear as the current value and the skill's maximum as the max. Today they are swapped, so players misread how many uses a skill has left.

When a slot holds a skill (skillId >= 0), SkillSlotView builds usageText with ResourceHelper.formatTargetUsage. It passes the format R.string.target_usage_current_max_format, the target string looked up by skillLevel, and then skillMax followed by skillCost. The format's name says current comes before max, but skillCost is the uses left, so it belongs in the current slot. Passing skillMax first puts the maximum where the current count should go. The comment above the call repeats the wrong order.

The smallest fix is to swap the last two arguments so skillCost goes first. I also want to update the comment so it calls skillCost the uses left. Rewording the format string would be the other option, but that resource is probably shared by other callers. The empty-slot branch is unaffected. A test should set different skillCost and skillMax values and check that usageText shows the cost in the current position and the max second.